The album list in the cam app still depends on older shared pieces: the previous list adapter, the previous display helpers, the old full-screen photo screen and the old event screen. Its presenter, cloud page controller and syncing use case are also declared but never set up, so the screen cannot run. Long-pressing a photo or a cover should open the cam app's own photo viewer. Tapping a cover should open the cam app's event screen. The list, spacing, toolbar and sync indicator should keep working against the components the cam app uses now.

Right now CamAlbumsActivity builds its grid with BaseItemAdapter and does spacing and insets through DisplayUtils. A long-press goes to ShowFullScreenPhotoActivity with EVENT_ID and PHOTO_ID extras, and a cover click goes to EventActivity with EVENT_ID. In onCreate the toolbar is set up through initToolbar, and the action bar gets a call whose name, OooOOOO, is unclear. camPresenter is a lateinit property, and this class never assigns it or the syncing use case, so the first load or the sync collection would fail at runtime unless something else sets them. The cam side now has its own pieces. CamPresenter.loadAlbumItems returns RecyclerItems.BaseItem rows, ViewHolderFactory extends RecyclerItems.Factory, and AlbumSpanSizeLookup sizes rows by view type. The activity has to move onto these.

The adapter type becomes RecyclerItems, and albumItems becomes a list of RecyclerItems.BaseItem. The adapter's list property is called items rather than itemList. Both refreshItems and markLocalBitmapReady bind a local val named items, so inside adapter?.apply I will write this.items for the adapter's list. Otherwise the local would shadow it and the diff would compare the new list with itself. The order stays the same: compute the diff against the adapter's current contents, then assign, then dispatch. In refreshItems, albumItems is set inside the diff block before the adapter's list, as it is now.

For navigation, the photo long-press starts CamPhotoViewerActivity with VALUE_IMAGE_ID set to the item's photoId. The viewer is keyed by image alone, so the event id is no longer passed. The cover long-press uses the cover's photoId instead of coverPhotoId. In loadAlbumItems the cover is built from the first photo's imageId, and markLocalBitmapReady already matches covers on photoId, so this keeps one id per cover. The cover click starts CamEventActivity with VALUE_EVENT_ID. I still need to check that those screens read exactly these extra names.

In onCreate, right after super.onCreate, I will create camPresenter from the application context. cloudPageController comes from CloudPages.controller(this), and the syncing use case from ServiceLocator via SyncingStateEntryPoint. Creating them there rather than lazily means they are ready before the EventBus registration and the coroutine that collects sync state. The use case exposes syncingStateFlow, so the debounced collect switches to that name. DisplayUtils calls become ViewUtils with the same arguments, including the negative cover spacing. WindowCompat.getInsetsController gets a safe call so a null controller does not crash. The unclear action-bar call becomes setDisplayShowTitleEnabled(false), because the toolbar shows no title here.

Some edge cases need checking. Both the photo listener path and markLocalBitmapReady depend on the cover's photoId being the image id; if loadAlbumItems ever changes the cover's id source, both break together. When the adapter is null, refreshItems still has to update albumItems through its fallback branch so later bitmap-ready marks map over fresh data. The ViewHolderFactory and span lookup decide cover versus photo by view type, so the layouts used in the spacing decoration must match the types those classes compare against. That probably deserves a look.

A test should long-press a photo row and assert that the started intent targets the cam photo viewer with VALUE_IMAGE_ID equal to that photo's id. It should do the same for a cover, and check that a cover click carries VALUE_EVENT_ID. It should also confirm that refreshItems leaves the adapter's items and albumItems equal to the loaded list, and that markLocalBitmapReady replaces only the item whose photoId matches while passing every other item through as the same instance.